The abstract CoverItemBinding3 class offers no static way to inflate its layout. Callers that need a cover-item row for search results must inflate it by hand. I want a standard static inflate(inflater, root, attachToRoot) entry point like other generated bindings have, so adapters can create rows consistently.

CoverItemBinding3 is an abstract ViewDataBinding. It holds the cover view, a ContentsCoverWidthFixView, plus four text views, and a DEFAULT_INDEX constant of 0. It has no factory, so nothing ties the class to a layout resource. Every caller probably has to go through DataBindingUtil with a layout id and cast the result. I'm giving it a static inflate that delegates to ViewDataBinding's protected inflateInternal. It passes R.layout.cell_content_search and DataBindingUtil.getDefaultComponent(). Putting the call in the base class keeps the layout id in one place and returns the right type directly. That matches the usual data binding pattern and avoids scattered casts. The other binding bases get the same treatment with their own layouts.

The imports needed are LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. One risk: cell_content_search must actually map to a concrete binding subclass of this type, or inflateInternal returns something that fails the cast. That mapping still needs a check. A test should inflate with a null root and attachToRoot false, and confirm that a CoverItemBinding3 comes back with its cover and text views set.